Several screens import the third-party payment result event under a misleading alias, GroupRefreshEvent, and other imports get aliases like VipDialog or RefreshEvent. Readers have to chase the import to learn which class is really meant. The code should use the real class names so payment handling is clear and easy to find by search.

In MallWebActivity the payment result arrives through an EventBus subscriber, onEvent, on the main thread. It takes ThirdPartyPayEvent, but the file imports it as GroupRefreshEvent, so it looks like a group-buy refresh event. The subscriber logs event.isSuccess and passes it to commonJavaScriptInterface.successPay. The same alias shows up in the other payment screens, and some files also alias RecordVipDialog, MarketGoldEvent and WalletEvent. Searching for ThirdPartyPayEvent finds only the import lines, not these subscribers.

My fix is to drop the `as` alias and use the real name in the import and in the onEvent parameter type. I am not adding a new wrapper type, because then I would have to decide which class gets posted. EventBus matches on the runtime class, and that stays ThirdPartyPayEvent, so delivery does not change. Comments and KDoc that name the alias need updating too. Any other files still using these aliases should probably get the same cleanup.